ProductDetailActivity can't be opened by path through the app's ARouter-based router, so callers and links can't navigate to a product page by path. It should register under "/mall/ProductDetailActivity", matching the other mall, mine and circle screens being made routable.

Right now ProductDetailActivity is a plain activity. Its class comment says it gets product_id from an intent extra or a URI query, or gets a "key" that the presenter resolves first. Without a route registration, ARouter's build("/mall/ProductDetailActivity").navigate() has nothing to resolve to. I'm annotating the class with @Route(path = "/mall/ProductDetailActivity") and importing the annotation. This is the same pattern I'm applying to OrderDetailActivity, NoticeDetailActivity, MallPreSaleActivity and the rest. Every screen then registers the same way, and I avoid a hand-written path map or string-matching intents.

The path must use the "/mall" group and match exactly what callers pass. It is case-sensitive, and some sibling paths are lower-camel, so I'm keeping the capitalised class name here. I'm not adding @Autowired, and I'm leaving the existing extraction of product_id and key alone. That means route extras probably still need to arrive under those same names. ARouter's annotation processor and dependency setup in the module still need a check. A test should navigate by path with a product_id extra and confirm the detail screen loads that product.